Across the codebase, short-lived local variables exist only to copy a field before its single use, as with the image URL in DownloadedSongAdapter's bind and the binding it builds from the view. This clutter makes the code harder to read. Inline these throwaway locals, keeping behaviour identical.

In DownloadedSongAdapter's bind method, data.image is copied into a local str, and that local is passed straight to Glide's load alongside the ic_music placeholder and error drawables. In the inflate/bind helper, ItemDownloadedMusicBinding.bind(recyclerView) is stored in a local binding and then returned at once. Neither local adds a name worth having or a reuse. I am inlining both: load(data.image) directly, and return the bind call directly. The same pattern appears in several other files, such as equals methods that copy a field before Intrinsics.areEqual, and call sites like showExportResult and new File(url). I am applying the same cleanup there so the style stays consistent.

I am deliberately leaving the casts, the Glide chain and the null-checked findChildViewById ladder as they are. Only the temporaries go, so evaluation order and behaviour do not change. Each field is read exactly once either way. There is no new logic to test. The existing adapter and equals behaviour should still pass, and a compile plus a quick check of the song image loading is enough.